The charge-details mapping no longer matches the API model. It reads properties of the details DTO under names the DTO does not use: pricing block, address, station preview, ad-hoc billing data and billing address. For ad-hoc charges it fills the customer's billing data with session values such as energy, state of charge and settlement statuses, not the customer's name and address. The ZallaRo mapping also converts the country with the wrong helper. The mapping should build again and should carry the right data. Ad-hoc charges should show the customer's real name, contact and address, and contract charges their billing address.

Right now `ZallaRoDetailsDto.toZallaRoDetails()` pulls `pricingBlock`, `address`, `chargeStationPreview`, `adhocBillingData` and `billingAddress` off the DTO. The model calls these `appliedPricingBlock`, `chargeStationAddress`, `chargeStation`, `adhocBillingAddress` and `contractBillingAddress`. The ad-hoc branch then builds `AdhocBillingData` by position from `billableEnergy`, `energySettlementStatus`, `startSoC`, `rentedAt`, `endSoC` and similar fields. Those are session values, not billing data. So even if the names resolved, the result would put an energy figure where a last name belongs. The conversion helpers `toOperator`, `toProvider`, `toStationPreview` and `toPricing` are called without being imported under those names. In `ZallaRoDto.toZallaRo()`, the adhoc country goes through `toCountryCode()` when the domain field wants `toCountry()`.

I read the five DTO properties under their model names. I build the ad-hoc billing from the address fields: `lastName`, `email`, `Country.fromApiValue(country)`, `firstName`, `company`, `street`, `addressAddition`, `zip` and `city`. The existing comment warns that `AdhocBillingData` is positional, so its constructor order still needs a check against this sequence. Swapped strings would compile silently. Named arguments would be safer, and I will use them if the constructor allows it. For the helpers, the real functions are `toDomain`, `ProviderMapper.toProviderProfile`, `ChargeStationPreviewMapper.toChargeStationPreviewModel` and `PricingBlockMapper.toPricingBlock`. I import them aliased to the short names the body already uses. That keeps the body readable and avoids touching every call site. The `AdHoc` call uses `billing`, `operator`, `pricing` and `providerProfile` as named arguments. This relies on `AdHoc` accepting those parameter names through its secondary constructor, which orders `billing` after `process`.

On edge cases: the presence of the ad-hoc billing address still decides between AdHoc and Contract. Pricing and provider stay nullable in both branches. The contract branch keeps its `!!` on `contractBillingAddress`, so a contract DTO without one still throws. I am not changing that here, but I should confirm it is meant. `Country.fromApiValue` must handle whatever country values the API sends.

A test should map an ad-hoc DTO with distinct values in every address field and assert that each one lands in the matching `AdhocBillingData` property. That pins down the positional order. A second test maps a DTO without ad-hoc data and checks that a Contract comes out with the converted billing address, and that absent pricing or provider stay null. A third checks that the ZallaRo adhoc country converts to the expected domain value.